The synced-apps loader and adapter use helper and field names that don't say what they do. "beginLoading" only turns off the first-load flag, and "loaded" really means "show the empty-library message". Names should match behaviour, and an empty first page must still show the empty state.

Today the loader's run() calls CurrentUserSyncAppActivity.beginLoading. When a page comes back empty and page is 1, it calls clearApps and posts EmptyAppsRunnable. The adapter then shows the empty-library row for every row while activity.loaded is set. Those names hide the real meaning, and OtherUserFollowedActivity now has its own beginLoading and clearFollowed helpers, which makes the shared vocabulary worse. So I rename the calls to say what they do: disableFirstLoad, markAllLoaded, and a flag called allLoaded. The adapter keeps using the same empty-row check under the new name, and also moves to the renamed layoutInflater and showSyncDate.

The adapter already switches to the empty row when the flag is set, so I post a plain AdapterRefreshTask instead of a dedicated empty runnable. I still need to check that markAllLoaded does everything clearApps and EmptyAppsRunnable did. In particular, it should probably still clear appsByUser so stale rows can't show.

Any empty page must still advance page. Tests should pin down three things: an empty first page sets allLoaded and renders the empty row; a later empty page only increments page; firstLoad is false after run starts.